The "mine" page's right-side menu can be served from a stale cache entry. When a different user logs in, or the token changes, it can show another session's menu. The cached menu should belong to the current login, so each user sees their own entries.

Right now the menu URL comes from ConfigureUtils.getModuleDataUrl("userInfo", "rmenu", ""). That URL is used as the key for the cached DBListBean lookup through Util.find(fdb, ...). The access token does go into the map of request parameters, but not into the key. So the cached row is shared no matter who is logged in. After a login or logout, the cached menu from the previous token is drawn first. I'll append "&access_token=" plus Variable.SETTING_USER_TOKEN to menuUrl. That gives every token its own cache key, and the same string serves for the lookup and, probably, for the request.

A few things need checking. I'm assuming the module URL already holds a query string, since I use "&". If it doesn't, the URL is malformed, so I need to confirm that. An empty token just yields a trailing empty parameter, which is fine. The token may now be sent twice, once in the URL and once in the map. I need to look at how the request merges them.

A test should show that switching users misses the old cached row, and that the same user still hits the cache.